The navigation directions for the sign-up "enter new phone number" screen point at a type and a resource holder that the project does not provide, so the class does not compile. The directions should use the standard navigation types and the app's R ids, so that both navigation paths out of this screen keep working.

The directions class builds its back action with ActionOnlyDirections and reads action ids from AppResources. Neither matches what the navigation library or the app exposes. The library type is ActionOnlyNavDirections, and generated action ids live in digital.neobank.R as R.id entries. Both the static actionToSignUpBack factory and getActionId in the nested directions class rely on these references, so both have to move. Renaming the references is enough: the ids keep their names, and the actions they describe do not change. I could add an alias or wrapper class to keep the old names, but that would hide the mismatch, not fix it.

Fragments in the same feature are being moved to the current binding and view-model names at the same time, so this is part of a consistency sweep. The back action reuses the id named for the trusted-device screen. I keep it as is, because the doc comment already flags that. I still need to check that both ids exist in the nav graph. A test should compile the class and check that each getActionId returns the matching R.id value.